On the recommendations, follow and collection screens, code that needs the AppBarLayout with id appBarLayout finds no bound field for it. It stays null, so toolbar behaviour that depends on it cannot work. The screens should bind that view like their other toolbar views.

In RecommendationsActivity_, the view-binding method already looks up bottomSheet, toolbarShadow, toolbarLayout, toolbar, tabsWrapper and tabs through hasViews.internalFindViewById. Nothing looks up R.id.appBarLayout, though, so the field stays null even when the layout has that view. The cause is probably a shared base activity that now declares an appBarLayout field of type AppBarLayout. The fix is to bind it in the same place, placed next to toolbarLayout. A hand-written findViewById elsewhere would also work, but it would break the pattern every other field follows here.

FollowActivity_ and CollectionActivity_ need the same binding. I still need to check the other activities that share the base class. If a layout lacks the id, the lookup returns null, so callers should probably guard against that. A test should open each screen and assert that appBarLayout is non-null and is a different view from toolbarLayout.